When an argument of the `Str` expression is rewritten, every other argument is lost: replacing one child leaves the new child as the only argument. Any other argument, such as a separator, is silently dropped. That changes the expression's meaning. Replacing a child should swap only that child and keep the rest of the argument list unchanged.

Right now `Str.replaceArg` ignores `theOldChild` entirely and calls `setArgs` with a singleton list holding `theNewChild`. That is only correct when the expression has exactly one argument and that argument is the one being replaced. With a second argument, such as a separator, it is discarded. Replacing a non-first argument also throws away the first. Whatever rewriting pass calls `replaceArg` ends up with a changed expression.

I want to copy `getArgs()` into a mutable `ArrayList` and find `theOldChild` by reference identity, since the caller hands back the exact child it got. I then swap in the replacement at that index, stop at the first match, and set the list back. If no argument matches, the list stays as it was rather than being collapsed. Identity rather than `equals` keeps two structurally equal arguments from being confused. Tests should check a two-argument `Str` where each position in turn is replaced, with the other argument preserved. They should also cover a one-argument case, and check that a non-matching old child leaves the args untouched.